HomeFragment has become hard to read and easy to misread. Several local names shadow the fragment's own fields: in populateFeeds and populateMoreFeeds a parameter called mFeedDetail hides the field of the same name. Other names are vague or wrong: llLinearLayout, drawableBolt for a settings gear, and onhashtagClick and deleteFeeds parameters whose names don't match what is passed on. Throwaway locals add clutter. I'd like the names to say what things are and the noise gone, with no change in behaviour, so the next person touching the feed or toolbar code doesn't trip over it.

The fragment works, but its names mislead. The clearest case is populateMoreFeeds. It takes a FeedDetail parameter called mFeedDetail, checks it, logs its size and appends its feeds to this.mFeedDetail.feeds. Only the "this." prefix tells the incoming page apart from the accumulated list, so dropping or adding it by mistake would silently change which list is read or written. populateFeeds has the same shadowing, though there the parameter is simply assigned to the field. I'll call the parameters page and feedDetail so that the bare name always means the argument and mFeedDetail always means the field.

The floating write-post bar is held in llLinearLayout. That field is used in the click listener and in several places in the scroll listener, so a generic name makes the scroll logic hard to follow. I'll rename it llFloatingWritePost everywhere: the declaration, the findViewById on R.id.floatingviewll, the listener and the visibility and alpha calls. The layout id stays as it is, since changing it would reach into resources for no gain.

The toolbar tinting repeats one pattern. It puts PorterDuff.Mode.SRC_ATOP into a local (mMode, mMode2 through mMode5) that is used once, and it reuses drawableBolt for the settings icon and the drop-down arrow as well as the bell. I'll pass SRC_ATOP inline and name the drawables settingsDrawable and arrowDrawable where they aren't the bell. The same tidy-up covers myBitmap in the image download, which can just return BitmapFactory.decodeStream(input) inside the existing try/finally, so the stream is still closed, and v4Fragment, which becomes profileFragment in the "people" notification branch. The matching local and parameter renames in the other fragments fit the same aim.

The public methods need more care. onhashtagClick names its parameters currentFirstVisibleItem and onCommentClick, which looks copied from the scroll listener. deleteFeeds calls its second argument authorId and its fifth count, and it accepts isPoster without using it. I'll rename them to match what they carry when handed to onHashTagClicked and moreOptionsDialog: hashtag, position, isContent; and feedId, feedType, position, writerId, bookmarked, isDeletable. These names are my reading of the base-class methods. They still need checking against those signatures and the callers, probably the feed adapter, so the new names don't mislead in a fresh way. Arguments are passed by position and the method names and types stay the same, so no call site changes, and writerId stays unused just as isPoster was.

I'm renaming in place and not pulling the repeated Color.parseColor(...getHeaderColor()) tinting into a helper, although the code invites it. A helper would touch exception behaviour and the order of side effects in several branches, and it would mix a structural change into what should be a plain rename. Keeping it to renames and inlining lets a reviewer confirm there is no behaviour change line by line. The only edge case I watch for is a name collision: every new local must be unique in its scope, and it can't clash with a field that some branch still reads unqualified.

Tests should pin down behaviour, not names. Calling populateFeeds with a detail should set the field, and calling populateMoreFeeds afterwards with a non-empty page should append those items to the existing list and refresh the adapter. Calling it with null, with a null feeds list or with an empty list should leave the list alone. In the scroll listener, the floating bar should hide when the first visible item grows, show again when it shrinks, and stay hidden at position 0. A compile check plus these cases should be enough.